The video player screen misbehaves in several ways around ads and lifecycle. Playback progress events for VAST ads never reach the ad's own tracking URLs. Loading a new ad leaves the previous measurement session open. After a configuration change, a VAST video restarts instead of continuing where it was. The orientation listener keeps running after the screen is destroyed. A playback error appears to be treated as not handled, so completion handling may also run. These should be fixed so ad reporting is accurate, state carries over, and nothing leaks after the screen closes.

The progress reporter passes VastParser.getTrackingEvents(null) to AdHelper.trackPlaybackProgress, even though the activity holds the parsed vast object. Whatever that call returns for null, it cannot hold the ad's quartile or progress trackers, so those pings are lost. Passing activity.vast fixes it. I expect getTrackingEvents already handles a null vast, since it is called with null now, so non-VAST items should keep working; that is worth confirming.

When an ad with vendor_verification_scripts is set up, OpenMeasurementSession.create replaces verificationSession without closing the old one. This path can probably run more than once per activity, for example through onNewIntent, so the earlier session stays open. I will call finish() on any existing session before creating the new one. I am not adding a separate teardown step because replacement is where the old session is lost.

The OrientationEventListener is created anonymously and enabled, and nothing keeps a reference. It cannot be disabled, so it keeps getting sensor callbacks after onDestroy and holds the activity. I will store it in a field, enable it through that field, and disable it in onDestroy with a null check, because onDestroy may run before the listener exists. For resuming, onCreate reads resumePosition only from the intent extras. I will read "vast_resume_position" from savedInstanceState when it is non-null, falling back to the intent value. I still need to check that onSaveInstanceState writes that key with the current position. If it does not, the restore does nothing.

The error callback returns false after setting completionPercent to 0 and calling dismissVideo. If this is the MediaPlayer-style onError contract, false means the error is unhandled, and the completion listener then fires as well. That could log a completion or close the screen twice. Returning true marks the error as handled. Tests should check four things: VAST progress events reach the vast trackers, a second ad setup finishes the first session, the resume position survives recreation, and an error produces one dismissal with no completion callback.